The floating debris spatial feature always reports failure, even after it has placed end stone bricks or end rods in the world. It should report success whenever at least one block was placed, so that the world generation reading this result sees an accurate outcome.

Right now the generation method walks up to 24 steps from origin. Each step that passes its condition moves origin one block in the chosen direction and calls level.m_7731_ to set either END_STONE_BRICKS or END_ROD, picked on random.m_188501_() > 0.5f. Regardless of how many blocks it set, the method ends with return false. Whatever reads this return value therefore treats every run as if nothing happened, which is wrong any time the loop placed a block.

The fix is a local boolean that starts false and turns true right after each placement. The method then returns that boolean. I don't return true unconditionally, because the loop can skip or stop without placing anything, and in that case false is still the honest answer. Placement, the random roll order and the step count all stay as they are. A test should check that a run placing at least one block returns true, and that a run placing none returns false.